The speed chart misbehaves on real data. If a sample is missing (null), setting the speeds fails, because the largest value is taken over the whole list, nulls included. If every sample is zero, the curve's vertical position is divided by zero. The chart should accept such lists and draw a line along the bottom when there is no traffic.

Right now setSpeeds finds maxSpeed with Collections.max over the whole collection and casts the result to Long. A null element probably makes that comparison throw. onDraw already skips null entries, so the two disagree about what counts as a sample. In onDraw the y position divides speed by maxSpeed. When every speed is 0, maxSpeed is 0, which gives 0/0 and NaN coordinates in the path. I'll replace Collections.max with a plain loop that skips nulls and starts from 0, which matches what onDraw already does. I'd rather not filter the list, because onDraw follows the index of each entry. In onDraw I'll divide by Math.max(maxSpeed, 1). An all-zero list then puts every point at effectiveHeight plus the top padding, which is the bottom line. I'll note that in the comment, and the now-unused Collections import goes away.

A test should draw the view with [0, null, 0] at a fixed size and check that linePath's bounds form a flat line on the bottom edge. That catches both the NaN case and the null crash.